Several screens, including the book list and the card for each book, look up their colour scheme through the app's own shared composition key, BrowseSharedKey. They also make rows full-width through a project helper, SizeModifiers. The other Compose code does not work this way: it reads Material's standard colour-scheme local and the foundation fill-width modifier. So when the theme is supplied the normal way, these screens may pick up the wrong colours. They should read colours and full-width sizing the standard way, so they follow the active theme like the rest of the UI.

In this lambda class, the branch that draws a book entry gets its colours by consuming BrowseSharedKey.LOCAL from the composer. The optional caption line takes secondaryText from it. The card behind the book takes primary when book.isDownloaded() is true, and surfaceVariant when it is not. Another branch, the one that builds the item list, starts from SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0F). Both lookups go through project-level indirections, not the Compose locals the theme actually provides. Probably BrowseSharedKey is not always fed the same scheme that MaterialTheme installs. If so, these screens can drift from the theme.

I will replace each BrowseSharedKey.LOCAL consumption here with ColorSchemeKt.getLocalColorScheme(). I will also replace SizeModifiers.fillMaxWidth with SizeKt.fillMaxWidth, keeping the same 1.0F fraction. I could instead repoint BrowseSharedKey itself at the Material local. That would leave a misleading alias in place, and the sibling lambda classes (ButtonLabelContent, BookGroupContent, ComposeContentLambda) are moving to the standard calls in the same way. A uniform call site is easier to follow. Other sizing helpers, such as SizeModifiers.height in the other classes, stay as they are. The caption's TextStyle still comes from the existing colorSchemeKey consume. I am leaving that alone because it is a separate lookup.

The cast to ColorScheme and the field names secondaryText, primary and surfaceVariant must hold for whatever the standard local provides. I need to confirm that the scheme type the theme installs exposes those fields. Otherwise the casts fail at composition time rather than at build time. The replace-group keys and the downloaded / not-downloaded split stay exactly as they are, so the shape of the composition does not change. The file's imports pick up SizeKt and ColorSchemeKt, plus a few other androidx types (Density, Typography, TextFieldState). Those extras are harmless if nothing uses them yet. I still need to check whether other classes consume BrowseSharedKey, and whether the key can be retired once they all move.

A test should compose a book entry under a theme supplied only through the standard colour-scheme local. It should check three things. A downloaded book's card uses primary and a non-downloaded one uses surfaceVariant. The caption text uses secondaryText. The list container measures to the full available width.